The test suites keep separate copies of the same login, HTTP-call and goods-setup helpers. SellTest borrows ShopListTest's copy, OrderInfoTest borrows OrderListTest's copy, and the copies disagree on names and signatures. I want one shared set of setup helpers that every test uses, so that fixtures stay consistent and test classes stop depending on each other.

Right now SellTest statically imports loggedInShop, addGoods and call from ShopListTest. OrderListTest has its own call, loginWithShop, addGoods and addOrder, of which OrderInfoTest imports all but call. The two addGoods differ. ShopListTest's version takes a stock count and returns nothing. OrderListTest's version fixes the stock at 50 and returns the Goods. So the same setup is spelled two ways, and a test class can break when an unrelated test file changes. I'm moving these helpers into ShopTest, the common base class, which all of these tests already extend. It will have a single loginWithShop and an addGoods that takes the count and returns the created Goods.

In SellTest that means dropping the static imports and calling the inherited loginWithShop. The addGoods calls already pass a count, so they stay as they are. OrderInfoTest and OrderListTest need an explicit 50 where they relied on the fixed stock. The room helper also leaves ShopListTest, and its callers probably need a look. The existing tests should still pass with the same data.